In ClickLambda2, the pending callback read from state is typed with an unclear short-named class, R4.d0_2. Across the codebase, such opaque types are being swapped for the real library types, here a coroutine Job. That makes the code readable and lets callers see what the value actually is.

Cases 10 and 19 of ClickLambda2 read `this.state.getValue()`, cast it to `R4.d0_2`, and, if it is not null, call `a(null)` on it. The code comment says this hands null to the pending callback before `secondaryState` is cleared. Elsewhere the same type appears where `MultiActionLambda` calls `a(...)` with a "Scroll animation cancelled…" exception. That cancel-with-cause shape suggests `R4.d0_2` is probably `kotlinx.coroutines.Job`, and the related changes in other files already use `Job` there. I am updating both casts here to match. Otherwise this file would keep casting to the old name while its neighbours use `Job`.

The change only touches the declared type of the local and the cast. The null check, the `a(null)` call and the order relative to clearing `secondaryState` stay exactly as they are. I still need to confirm that the object stored in `state` really is a `Job` everywhere it is written, so the cast cannot fail. A test should check that cases 10 and 19 cancel a stored job with a null cause and do nothing when the state is null.